The banner countdown view refers to its colour helper and its date-time class only by short, meaningless names such as a_2 and b_2. These sit next to other terse names like bu.a_2 and eu.b_2, so the code that colours the digits and works out the start and end times is hard to follow and easy to misread. I want these references to use their real, descriptive class names, matching the other screens that use the same classes. Behaviour must not change at all: same colours, same countdown values, same parsing.

Today the view does two things with these classes. When backgroundColor is non-zero, it sets that colour on all eight digit and colon text views through a_2.c(getContext(), backgroundColor). When endTime is non-empty, it builds a b_2 from ServerTimeUtils.getCurrentTimestamp(zk.a_2.b) and parses endTime with a formatter built from startEndTimeFormat. It then calls a0 with the current object's J(), H() and D(), so a clock time such as "18:00:00" lands on today's server date. It turns the result into a Timestamp and passes it to PromotionUtils.getCountDownInterval. The startTime branch does the same parse-and-move step. The logic is fine. The trouble is that nothing in the names tells a reader that a_2 is the androidx ContextCompat helper or that b_2 is Joda's DateTime.

The confusion is worse because the same file also uses bu.a_2, eu.b_2, eu.a_2 and e_2. An unqualified b_2 next to eu.b_2 looks like the same family of types when it is not. So the fix is to import androidx.core.content.ContextCompat and org.joda.time.DateTime in place of k3.a_2 and org.joda.time.b_2, and to use those names at every call site.

I keep the member names exactly as they are: c, U, a0, J, H, D and l. Renaming the classes is a pure readability change that the compiler can check. Renaming methods at the same time would mix in changes I cannot verify as easily. I also considered writing fully qualified names inline, the way LiveShowExplorePageListItem writes org.joda.time.b_2. Imports keep the repeated setTextColor lines shorter, though, and that file's inline qualification can be updated to the new name on its own. I leave the other terse types here (bu.a_2, eu.b_2, e_2) alone for now, so this step stays narrow.

Edge cases are mostly about compiling correctly. The new simple names must not shadow or clash with anything else imported in the file. Every former b_2 reference has to move, both the constructor calls and the static U calls in both branches, or the file will not build. The same classes appear in DeliveryLabelHelper, LiveShowExplorePageListItem, WetMarketWebFragment and ProductListItemView, so I rename them there in the same sweep to keep the naming consistent. Any other users of k3.a_2 or org.joda.time.b_2 in the project still need a look.

Since behaviour should not move, a test should pin down the existing rules rather than anything new. A zero backgroundColor leaves the layout's digit colours untouched, and a non-zero one is applied to all eight views. A start or end time given as a clock string is placed on the current server date before the countdown is computed, and an end time already past gives a non-positive countdown. Running these checks before and after the rename, and confirming a clean build, tells me the change is purely about names.